Coloring one view with these stroke helpers also recolors unrelated views that use the same background drawable resource. For example, tinting one tag or task-count badge changes the border and fill of every other badge sharing that shape. Each call should affect only the view it targets. Otherwise lists show wrong colors, and the wrong colors depend on the order in which items were bound.

The three extensions, strokeWithColor, strokeWithColorRes and strokeWithColorResTaskNum, take the view's background, cast it to GradientDrawable, and call setStroke and setColor on it. Drawables inflated from the same resource share one constant state, so changing that instance changes the shared state. That is why one view's colors show up on others. The fix is to call mutate() before the cast. It gives this drawable its own state, so the stroke and color changes stay local. Reassigning background afterward still works, because it is the same mutated object.

Building a new GradientDrawable for each view would also avoid the sharing, but it would lose the corner radius and any other shape settings from the XML. mutate() keeps all of that. mutate() returns the same instance if it was already mutated, so calling these helpers again on recycled views costs little. In strokeWithColor the background is not null-checked; it uses let rather than ?.let, unlike the other two. I am leaving that as it is. A test should style two views that inflate the same shape with different colors and check that each view keeps its own stroke and fill.